When the schedule is fetched from the server, it is merged with changes queued while offline. Queued additions show up, but queued removals are ignored. A talk the user removed from their schedule offline keeps appearing until the removal syncs. The merged schedule should drop the entries the user removed offline, and a talk removed and then re-added offline should still appear.

In the success callback, the fetched list goes through join2 together with scheduleTBS and scheduleRemoveEntriesTBS. There is a todo there saying the removal part is missing. Right now join2 treats null inputs as empty lists. It then walks scheduleTBS and appends each queued _Data whose map point is not already in res, checking with contains against _ScheduleEntry.dummy(mapPointID). The comment says that probe's equals matches on mapPointID only. The removal list gets its null handling but is never used, so removals queued offline never reach the returned list.

I'll use the same dummy probe for removals: for each pair, call res.remove(_ScheduleEntry.dummy(removal.second)). I assume the second element is the map point id, but that still needs checking. Removals have to run before additions. Then a talk removed and re-added offline is added back, rather than the addition being skipped because the point is present and then deleted. One catch: remove(Object) drops only the first match, so a duplicate map point in res would survive. A test should cover that. It should also cover a removal of a point not in res, a remove-then-add of the same point, and null lists. I'll update the javadoc example to show the removal and delete the todo.